Login is fragile in several ways. Tapping the empty background to dismiss the keyboard can crash when nothing has focus. A phone number or password containing characters such as ?, # or % breaks the login request. When the network request fails, nothing tells the user, and the login button can stay disabled, so a retry is impossible. After a successful login, the session token the server sends back is lost. Login should survive these cases, report network failures, allow retrying, and keep the token from the server's reply.

Today the background click listener hides the keyboard with getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and the click throws. The token only serves to name the window, so I take it from getWindow().getDecorView(), which always exists once the activity is shown. The register and password-reset screens use the same pattern, so I fix them the same way. A test that taps login_rl before typing should cover it.

Both login requests build their URL by plain concatenation of phone and password into path segments. A password such as "a?b#1%2" breaks the URL: the "?" starts a query, "#" starts a fragment, and "%" is read as an escape. The server then sees the wrong credentials. I wrap each segment in Uri.encode, which escapes reserved characters. I keep the GET path format rather than changing the endpoint or method, because the server contract is outside this screen. This applies both to the manual login and to the automatic one that reads the stored ph and pw.

Both error listeners are currently empty. For the manual login the button is probably set non-clickable before the request goes out, since the success path sets it clickable again. A failure would then leave the user stuck with no feedback. In the first listener I re-enable login and show the "当前网络不可用" toast the rest of the screen already uses. The automatic-login path gets the same toast. It doesn't touch the button state there, because that path doesn't appear to disable it.

The token issue is one of ordering. On a "100" response, the code walks the data array and saves fields to SharedPreferences. It then saves u_phone and pwd and only afterwards removes "token". If the reply carries a token that the loop stores, which I think it does, the removal wipes the fresh value. I move the remove to just before the loop. A stale token is still cleared, and whatever the reply supplies survives. onDestroy also gets loginActivity = null so the static reference doesn't keep a destroyed activity alive. Whatever else reads that field should be checked for null handling.

A test should first make the user endpoint fail, click login, and assert the network toast and that the button is clickable again. It should then clear the failure, log in with a password full of reserved characters, and assert that IndexActivity opens, which proves the encoding round-trips. Finally, to pin the token behaviour, it should log in again with the socket disabled, so nothing else can write a token, and check that the stored token equals the one saved after the previous login.